ZalneviaGif uses unclear accessor calls such as ContentScale.Companion.d(), Alignment.Companion.e() and coil3.request.j_2.w/g where normal Compose and Coil APIs belong. Nobody can tell which scale, alignment or request options apply, so the defaults and placeholder/error behaviour are hard to trust or maintain.

Right now the composable's default contentScale and alignment come from ContentScale.Companion.d() and Alignment.Companion.e(). Inside the ImageRequest builder, the placeholder resource is passed twice through coil3.request.j_2.w and coil3.request.j_2.g. I can't tell from these names what they resolve to. The nearby comment says Scale.FILL covers the target and contentScale then fits it, so the defaults should be ContentScale.FillWidth and Alignment.Center. The two builder calls should be Coil's placeholder and error extensions, both given the placeholder drawable. That keeps an image showing while loading and also on failure.

I'll use the public names and import coil3.request.placeholder and coil3.request.error, since those are extension functions. Inside the builder, the parameter named placeholder shadows the function name. Calling placeholder(placeholder) should still resolve to the extension, because an Int value isn't invocable, but I'll check that it compiles. Other composables are getting the same treatment with TextOverflow.Ellipsis, KeyboardType.Number and similar names. A test should check the default scale and alignment, and that a failed load shows the placeholder.